The episodes list builds its row divider from an unclear builder, com.p.a.b.a, with single-letter methods (l, o, q). Nobody can tell what that call does or safely change it. The divider should be set up through the divider library's readable API, with the same color and height.

Right now EpisodesFragment adds an item decoration through com.p.a.b.a(getActivity()), then calls l with the divider color resource, o with the divider height dimension, and q to finish. From the resources passed, l is probably the color, o the size, and q the build step, but the names say none of that. I want the readable builder from the flexible-divider library instead: HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. It takes the same R.color.fragment_episodes_recycler_view_divider_color and R.dimen.fragment_episodes_recycler_view_divider_height, so the divider should look exactly as it does now.

RelatedVideosFragment uses the same unclear builder with the same resources. It gets the same treatment, along with its scroll listener and layout manager calls, so both lists stay consistent. I still need to check that the library dependency resolves in the build. The thing to test is that episode rows still show a horizontal divider in that color at that height. Nested scrolling and the scroll listener setup stay as they are.